When EMC is running and the OS type is 0, removing a volume log runs the real removal twice. The first, non-verify trial already removes the log, and the unconditional final run then repeats it. A successful real first run should end the action, with its response returned.

Today, when isEMCRunning holds, VolRemoveLogAction does a first run. That run is a verify trial only when the OS type is not 0. For OS type 0 it is a real run. On success the code clears verify and override and falls through to the final vremovelog.doOperation(). For a real trial that means removing the log a second time, and the second attempt probably fails or misreports. The fix is to return the trial's response right after a successful first run when getOSType(...) == 0. After a successful verify, the code keeps clearing the flags and doing the final run.

The same double run exists in resize, DG split and join, the disk recover paths and disk add, so they need the same guard. The failure and override path stays as it is, and so does the isEMCRunning-false path, which still runs once. Tests should check three things: with OS type 0 and EMC running, doOperation is called exactly once and its response is returned; with a non-zero OS type, it is called twice; with EMC off, it is called once.